The sign-in points popup's animation code is hard to read and maintain. It calls the animation library through unclear short names (classes such as `j`, `l`, `c_2` and `a_2`, and methods such as `a`, `a_6` and `b`). Nobody can tell at a glance which call sets a duration, which one starts playback, or which listener callback closes the popup. The code should use the library's own readable class and method names, and the animation must behave exactly as it does now. The same cleanup is happening in the other views that animate, so they should all stay consistent.

In `onResume`, the dialog builds a sequence on `todayIntegral`. The first step uses three property holders: scaleX 1→2, scaleY 1→2 and alpha 0→1, combined into one animator with a 2000 ms duration. The second step is an alpha 1→0 fade lasting 1000 ms. Its listener has four callbacks, and only `d` has a body, which calls `dismiss()`. The two animators go into a set through `a(animator).a(animator1)`. The set gets an `AccelerateInterpolator` and is started with `b()`. None of these names tell a reader what the calls do, and that is the whole problem.

I want to rewrite it against the nineoldandroids animation API by name: `PropertyValuesHolder.ofFloat`, `ObjectAnimator.ofPropertyValuesHolder` and `ofFloat`, `setDuration`, `addListener` with an `Animator.AnimatorListener`, `AnimatorSet`, `setInterpolator` and `start`. I won't redesign the animation, for example by switching to view property animations or the framework animator classes. The goal is readability with identical behaviour, and other classes already use the same library. A parallel rewrite is under way in `ClockView`, `LikeView` and `TimeBookDetailActivity`, so sticking with this library keeps the project consistent.

The mapping has to be exactly right, because a wrong guess changes behaviour without any error. `a_6(2000L)` and `a_6(1000L)` become `setDuration`. The listener callback that dismisses the dialog must be `onAnimationEnd`. If `dismiss()` ended up in `onAnimationStart`, the popup would vanish before the fade-out played. The other three callbacks (start, cancel and repeat) stay empty. The chained `a(...).a(...)` on the set means "play this, then that", so it becomes `play(animator).before(animator1)`. The grow-and-fade-in step then runs fully before the fade-out, and not alongside it. The interpolator stays on the set, so it still applies to both children. The sequence still restarts on every `onResume`, as the existing comment says.

Every file that imports the old short names has to move over together, including the other views being rewritten alongside this one. I'll also search the rest of the project for leftover references to the `e.l.a` package. A check should confirm three things. The first step runs for 2000 ms and the fade-out for 1000 ms. The fade-out starts only after the first step finishes. The dialog is dismissed only when the fade-out ends, not when it starts.